Several screens still cast list elements to the type they already are. One example is the cast of the first role to Roles when the group id is set in SplashActivity. These casts add noise, keep imports alive only for their sake, and hide the element types the code already has. The wanted outcome is the same behaviour with clean, typed reads.

In SplashActivity, the first entry of userInfo.getUser().getRoles() is cast to Roles before getRoleidentity() is called. The Roles import exists only for that cast. The code probably dates from when getRoles() returned a raw or untyped list. If getRoles() now returns List<Roles>, the cast does nothing, and dropping it lets the import go too. The null and isEmpty guard before get(0) stays as it is, so the empty-list case behaves the same. I still need to confirm the generic return type of getRoles(). If it is raw, removing the cast breaks the build instead of cleaning it up.

The same cleanup runs across the other activities that take items from typed lists: refriPlanBean.getList(), adapter.getData() (where an unneeded Serializable import also goes) and adapter.getDataList(). In each case putExtra must still resolve to the Serializable or Parcelable overload. No behaviour changes, so a clean compile is the main check, plus a login that still sets the group id.